Importing a notebook file whose pages hold strokes written by an older app version (the 0.13 stroke format) does not give usable pages: those strokes are not converted to the current format, so the imported page probably ends up with a stroke file the app cannot read and no drawing in its snapshot. A notebook exported by an earlier version should import with its strokes intact, stored in the current format under the usual name, with no leftover older-format file and a snapshot that shows the drawing. Users moving notebooks between versions should not lose what they wrote.

Today, when BookImportTask finds a stroke entry for a page (sets[1] not null), it always gives it the URI from this.storage.getPageUri(page). It moves the exported file to that location and sets page.vectorGraphicsUri to it. The file's name inside the export is ignored. An older stroke file with a bpvg name therefore lands under the current-format name, even though its bytes are still in the old layout.

As I understand it, the page importer decides whether to convert a stroke file by whether it has the bpvg extension (FileUtils.hasBpvgExtension). Once the import task renames the file, that signal is gone. The converter probably never runs, and later loading reads old-format bytes as if they were current. That is the cause I want to fix, and the fix belongs where the name is chosen.

My plan is to keep the bpvg name whenever the exported entry has the bpvg extension. In that case I build the URI with FileStorage.createPageUri("vectorGraphics", ...) from the fname_template_bpvg_vector_graphics string; otherwise I keep storage.getPageUri(page) as before. I also considered converting the strokes inside the import task. That would duplicate work the page importer already does, and it would put format knowledge in a class that only moves files around. Keeping the name lets the existing conversion path handle the file, including the rename to the current name and the removal of the old file. BookImportTask needs a FileStorage import for this. Entries without the bpvg extension take the same path as today, so current-format imports are unaffected.

The test in BookExchangeTest has to build an older-format page by hand. olderVersionStrokes writes the "bpvg_v0.13" header, a bounding box, one stroke with a colour byte, and five points stored as half floats, in little-endian order. I store a one-page book, point its page at a bpvg URI, write those bytes there, and export it through ownFormatFile with version "1.0". The test then expects the IMPORT_BOOK_BAMBOOPAPER service action and result code 5. It also waits until the library shows two notebooks. The receiver setup from the earlier import test moves into an importResult helper so both tests share it.

Rendering the snapshot needs real pixels, so the test runs under GraphicsMode NATIVE. That sandbox may already hold libraries from other classes' tests observing an old ExchangeBroadcastRegistrar. So the test clears the exchange results, installs a fresh registrar, marks it registered, and attaches its receiver to the import broadcast, the way the application does. Otherwise the result could go to a stale observer and the library would never update.

The assertions fix the outcome. The imported notebook keeps the title "Older notes". Its page's stroke file exists and no longer has the bpvg extension, and no bpvg file remains in that folder. Loading it through the ImageStore yields exactly one entry in pages. Decoding the snapshot shows at least one pixel with non-zero alpha, which proves the converted stroke was drawn and not only renamed. One edge case still needs a look: whether older-format files can also appear under a non-bpvg name in some exports. This change covers only the extension-based case.